On the dataset overview page, expanding the section again while databases are still loading starts another load. That means a second connection to the server, a second background job, and the busy state getting tangled. Only one database load should run at a time for the page, and it should stay possible to load again after a load finishes or fails.

Right now the expand handler starts a load whenever serverIdentifier is set and the cached databases list is null or empty. While a Job is still running, the list is still empty, so the guard lets a second expansion through. That expansion calls makeFormBusy again, schedules another Job, and opens another connection. The results then race each other, and the first job's finally block calls makeFormNormal while the second is still working. The cache check can't catch this, because it only sees a finished load.

I'll add a volatile boolean to the page that marks a load in flight. It gets set on the UI thread right before makeFormBusy and cleared in the job's existing finally block next to makeFormNormal. Since that block already runs on failure too, a failed connect won't leave the flag stuck, and the next expansion can retry. Volatile is enough because only the UI thread sets it and only the job thread clears it. The comment above the check should say it now also skips while a load is running. A test should expand twice before the job completes and check that only one job and one connection happen. It should also check that after a failed load, expanding again starts a new load.